The chamfered frame preset, like its sibling presets, still derives from the older `ShapeBase` and reads its adjust values through the old handle accessor. The preset shapes are moving onto `PresetGeometry`, and this one should follow so that every preset builds its path the same way. The wanted outcome is that the chamfered frame outline is unchanged after the move: the same clamped adjust values, the same vertices in the same order, and the same bounds over the top band only. Users must not see any visible difference in how the shape renders.

Today `ChamferedFrameShape` extends `ShapeBase`. It reads four adjust values, adj1 to adj4, by casting `getAdjustHandle()` to `Geometry.AdjustValues`, and clamps each one. adj2 is capped so that dx2 stays within half the width. adj1 is capped at twice a2. adj3 is capped through maxAdj3. adj4 is capped at maxAdj4, which can cut the default 64_977. From these values it derives x1..x4, y2 and y3. It then traces one closed subpath of eleven vertices. The outline starts at the top-left corner, runs across the top and down to y2, steps in to x3, and narrows to the point at half width on the bottom edge. From there it comes back up through x1 and x2 to (0, y2). The bounds are set to 0..width across and 0..y2 down, so they cover only the band.

The need is the wider move of presets from `ShapeBase` onto `PresetGeometry`, where the accessor for adjust values is `getAdjustValues()`. The sibling presets `ShadowedTabShape`, `CurvedCornerShape` and `StarFrameShape` make the same change. `ChordShape`, which sits on `PresetLayoutBase`, also changes to `getAdjustValues()`. A preset left on the old base would be the odd one out, and it would probably break once `ShapeBase` and `getAdjustHandle` go away.

I am keeping the edit mechanical. That means swapping the superclass, renaming the four accessor calls, and following the path-call convention the other migrated presets use. In each of the three sibling shapes, the first vertex after `startSubPath` is issued through `lineTo` and every later straight-edge vertex through `moveTo`. I will follow that same pattern here. I am not reworking the geometry or pulling the repeated `maxDouble(height, width)` into a local, because that would mix a refactor into a migration. Keeping the arithmetic identical also lets me compare the output directly against the old behaviour.

The call-name swap is the part I trust least. Before settling on it, I need to read `GeometryPath` as it behaves under `PresetGeometry`. I have to confirm that a `lineTo` right after `startSubPath` opens the subpath at (0,0), and that each later `moveTo` adds an edge rather than starting a fresh, empty subpath. If the methods still mean what their names say, this order would produce a set of disconnected points and no outline at all. The same question applies to the three sibling shapes, so I will check them together.

The clamps, the maxAdj formulas, the vertex coordinates, the `close()` call and the `BoundsRect(0, 0, width, y2)` all stay as they are. Their edge cases therefore carry over unchanged. When adj2 is at its cap, x1 reaches 0 and x4 reaches the width. When a1 equals 2·a2, x1 meets x2. maxAdj4 divides by the height, so a zero-height frame behaves exactly as it does now. I am not touching that here.

A test should build the shape for a fixed frame with default adjust values and assert the exact vertex sequence of the single closed subpath. That sequence is eleven points from (0,0) through the tip at (width/2, height) to (0, y2). The test should also assert the bounds. A second case should push adj4 above maxAdj4 and check that y2 is cut to y3. Running the same style of check across the sibling presets would catch any mismatch in how the new path calls are interpreted.